The followed-rooms horizontal row in the attention list sometimes comes up empty. If the room list arrives before the row's view has been created, the data is silently dropped, and the row stays blank until another refresh happens. The row should show the latest list whenever it is built. Clearing should still empty it.

Right now `listAdapter` is null until `onCreateViewHolder` builds the row. While it is null, `refreshData` calls `listAdapter?.setNewData(list)`, which does nothing, and nothing keeps the list. If the data loads before the DelegateAdapter inflates this section, the rooms are lost. The same probably happens whenever the view holder is recreated and a new inner adapter is built. I'll remember the last non-empty list in a `currentList` field. `onCreateViewHolder` will hand that list to the new inner adapter before attaching it to `mRvLiving`. Then whichever arrives first, the data or the view, the row ends up correct. Keeping the list in the outer adapter is the simplest choice. Forcing an early adapter creation would not help, because each view holder still makes a new inner adapter.

Some edge cases follow from this. `refreshData` ignores empty lists, so `currentList` must only be updated inside that same non-empty check. Otherwise an empty refresh would wipe what gets replayed. `clearData` must set `currentList` to null, or a cleared row would come back with old rooms the next time it is created. Passing null to `setNewData` should give an empty list, the same as `clearData` already does. A test should call `refreshData` before view creation and check that the row shows those rooms. It should also check that `clearData` followed by view creation gives an empty row, and that an empty `refreshData` keeps the earlier list.